The view model behind the unit converter screen has a name that says nothing about what it does. It is just a generic "converter" name with a trailing "2", which suggests a leftover duplicate. Several other screens have the same problem, and one of them is named after a completely different feature. Anyone reading the calculator binding, its base card-grid binding or the converter fragment has to open the class to learn what it is for. Each of these view models should have a name that states its feature. The converter screen must behave exactly as it does now.

Today `CalculatorBinding` is typed throughout against `ConverterViewModel2`. `setVariable` casts the incoming object to that class when the id is `BR.viewModel`. `setViewModel` takes it, stores it and sets dirty bit 0x80 under the lock. Every click branch declares a local of that type before it acts: the digit keys call `appendDigit`, and other branches share, swap, handle the decimal comma, delete, clear and handle the result. `executeBindings` reads the field into a local of the same type. The field itself lives on the abstract `CardGridBinding`. `ConverterFragment` obtains the instance from `ViewModelProvider` and seeds `fromIndex` 0 and `toIndex` 1.

Nothing here is broken at runtime. The problem is the name. The class ties a typed number to the converter's units and stores the chosen pair in preferences, but "ConverterViewModel2" hides that and the "2" suffix implies a sibling that a reader will go looking for. The same pattern shows up elsewhere. `PercentCalcBinding` is typed against `AreaViewModel2`, so a percent screen points at a class named after area. I am renaming this class to `UnitConverterViewModel`, and in the same pass the related ones to `MathRandomNumbersViewModel`, `FinancePresentValueViewModel` and `FinancePensionCalculatorViewModel`.

I am doing this as a straight rename of the class and every reference to it, with no behavioural edits. Keeping the old name around as a thin subclass or wrapper is not an option, because the class is declared `final`. Java offers no type alias either. A compatibility shim would also leave two names for one thing, which is exactly the confusion I am removing. Touching only the type names keeps the change easy to verify: the bodies of every click case, the dirty-flag arithmetic and the LiveData reads stay as they are.

Several other places must move in lockstep or the build fails. These are the import and the public field in `CardGridBinding`, the import, field and locals in `ConverterFragment`, including the `ViewModelProvider.get(...class)` call and its cast, and the other bindings that reference the renamed view models. The data-binding layout variable declarations probably name the view model type too and still need a look. `BR.viewModel` is keyed by variable name, not type, so that id should be unaffected. Any other class that imports the old names has to follow.

A few edge cases need watching. `setVariable` does an unchecked cast, so a caller still handing in some other type would fail at runtime rather than at compile time. I need to search for every `setVariable` call, not just `setViewModel`. Some click branches use a lowercase `viewmodel` local while others use `viewModel`. I am leaving those local names alone, because only the type matters here. The fragment's rule of seeding the view model only while its field is null must keep working, so a recreated view still keeps its indices and input.

For tests, I want to pin down the following. Calling `setVariable` with `BR.viewModel` and a `UnitConverterViewModel` returns true and stores it, and any other id returns false. The digit buttons still map to the same digits through `appendDigit`. Clear still resets input to "0". A recreated fragment view reuses the existing view model instead of reseeding it. The project compiling with no remaining references to the old names is itself the main check.